The AppLovin adapter helpers in AppLovinAdapterUtils still talk to the ad request through an older surface. They cast to a base content request to read its label, report load failures through a separate failure call, and set muting through an older property. The helpers should go through the content ad request's current members for the adapter name, failure reporting and start-muted state, so every AppLovin path reports consistently. The bid-filling helper should also be easy to call directly from new mapping tests.

Today AppLovinAdapterUtils touches the request in three places. When it builds the UnitRequest extras, it casts requestApi to BaseContentRequest and calls getLabel(). The failure path casts to ContentAdRequest and calls failWithError. The local-extras handling writes the cas_mute value into a mute property. Meanwhile the AppLovin interstitial adapter is moving from onAdFailedToLoad to a single fail(error) call on ContentAdRequest. So the shared helpers should use the same entry point: fail for errors, adapterName for the label, and startMuted for the mute flag. Casting to ContentAdRequest everywhere also lets me drop the BaseContentRequest import.

fillAdInformation is currently an extension on BidInfo. I want it to be a plain member of the object that takes the bid as its first argument, so tests and callers can call AppLovinAdapterUtils.fillAdInformation(bid, maxAd, …) without bringing the extension into scope. Wrapping the body in with(bid) keeps it unchanged, and I declare the Unit return type so the return type stays Unit. Every caller that used the bid.fillAdInformation(...) form probably needs updating, and I still need to check them all.

The cas_mute branch should behave as before. It acts only when the local extra is a Boolean, and it leaves startMuted alone otherwise. The tests should pin down four things: a failed MAX load reaches the request through fail exactly once, the UnitRequest label equals the request's adapterName, cas_mute sets startMuted, and the MAX-ad fallback in fillAdInformation scales 0.0015 revenue to 1.5 and clamps negatives to zero.